The permission helpers in MainActivity and the other activities that copy it are named requestPer32 and requestPer33. These names don't say what they cover. A reader can't tell that one handles every API level below 33 and the other handles 33 and up. They need clearer names.

Today requestPermission branches on Build.VERSION.SDK_INT against TIRAMISU. At 33 and above it calls requestPer33. Otherwise it calls requestPer32. Each helper checks a fixed set of permissions and asks only if at least one is missing. The name requestPer32 suggests API 32 alone, but it runs for every version below 33. "Per" is also an unclear abbreviation. I'm renaming the pair to requestPermissionsBelow33 and requestPermissions33. I'm not reworking the branching or merging the helpers into one parameterized function, because this task is only about clarity. The checks, the permission lists and the call sites keep their logic.

The same pair exists in SetCallThemeActivity and ViewThemeActivity, so I rename those too to keep the three activities consistent. MainActivity has a comment in requestPer33 that names requestPer32, and it has to be updated to the new name. The functions are private, so nothing outside each class should break. I'll still search the project for any leftover references to the old names. Behaviour doesn't change, so a compile and a quick run on devices on both sides of API 33 is enough. A test would only need to pin down that the right helper runs on each side.